ProfileViewModel still subscribes its user-listing and confirmation requests through FunctionObserver from the main view-model package. The profile code should use its own shared profile callback adapter for Rx subscriptions, with properly typed responses, so handler types are checked and the cross-package dependency goes away.

Right now the two network subscriptions in ProfileViewModel, the one handling Response<ZLibUserListing> and the one handling Response<*> for the confirmation call, both wrap their lambdas in FunctionObserver. That class comes from com.lorledex.zlib.ui.main.viewModel, so the profile screen depends on the main screen's internals just to bridge a lambda into an Rx subscriber. CallbackAdapter is already imported here from the profile nested_fragments package, and its doc says one adapter serves as both an Rx Consumer and a lifecycle Observer. But it is raw today. It implements untyped Consumer and Observer and takes Function1<?, ?>, so passing it to subscribe would give unchecked types.

So I make CallbackAdapter generic in T. It becomes Consumer<T> and Observer<T>, and the constructor takes Function1<? super T, ?>. With that, the lambda's declared response type is checked against the observable's element type. Then I swap both subscribe calls over and drop the FunctionObserver import. Whether FunctionObserver still has other users needs a look. The handler bodies stay as they are, including the note that a successful confirmation leaves isConfirmed false. The index argument only picks a case that runs the same code, so it should not change behavior. Other raw uses of CallbackAdapter may now hit type mismatches and need checking. A test should confirm that both success and failure responses still reach the handlers.